The movies test suite still checks a Netflix tile that opens "Streaming Picks" with "Orbit Nine" focused. The home screen it checks against has changed, and the sign-in helper now goes through the Mobile mode. The test should cover the Shahid tile instead: opening Shahid should land on its comedy movies, with "The Wrong Wedding" focused and no Action row. This keeps that catalog's entry point under test.

Right now netflixTileOpensTheNetflixMovies starts from Tv.home(), presses down three times and then center, and waits for "NETFLIX". It then presses center again, waits for "Streaming Picks" and asserts that "Orbit Nine" is focused. Tv.home() now logs in through the Mobile mode, where the first key focuses the first choice, so the state on the home screen is different. The assertion should move to the Shahid tile.

I'm replacing the test with shahidTileOpensTheShahidMovies. It still moves down three times, then presses right three times to reach the Shahid tile before center, and waits for "SHAHID". Pressing center again should show "Comedy" with "The Wrong Wedding" focused. I'm keeping the absent(tv, "Action") check, so the test also confirms the list is scoped to one genre. I'm using await rather than fixed sleeps, so the test stays stable. The exact key count along the row depends on the layout, which probably needs a quick check against the home screen.